Playback resumption works only when the service starts, through its own private queue-restore step. Media3 sessions and controllers also ask for it (onPlaybackResumption), for example a car or system UI wanting to pick up where playback stopped. They should get the same thing: the saved persistent queue, set on the player at the point where it stopped.

Today the service restores the saved queue once, at the end of setup in onCreate, by calling a private restoreQueue(). That reads persistent_queue.data with an ObjectInputStream, returns early if the file is missing or unreadable, and sets the player where it left off. Nothing outside the service can trigger it. Media3's resumption callback receives a session and a controller, and it returns a ListenableFuture. So I am turning the routine into a public suspend resumePlayback(session, controller), typed Any? for now, and documenting it as the resumption entry point. The session and controller arguments are probably not needed to rebuild the queue itself.

onCreate cannot call a suspend function directly, so I launch it on the service's scope with CoroutineStart.UNDISPATCHED. That way the file check and reading run immediately, as before, until the first suspension point, rather than waiting on a dispatch. I pass null for both arguments there. The early returns for a missing file or a failed read stay the same. The session callback still has to be wired to this method. A test should check that a missing or corrupt file leaves the player untouched, and that a valid file restores the queue and its position.